On the live-subscription list screen, if loading the next page fails (a network error or a non-success response), the load-more footer never finishes loading and the page counter stays advanced. Pages get skipped, and the user cannot retry. A failed load-more should be reported as failed and be retryable.

Right now `onError` is empty. The success callback only handles one status value of `t[1]`: it fills the list and calls `loadMoreEnd` when there is no more data. Any other status does nothing. `pageNum` is probably incremented before the request goes out, so a failed request for page N leaves the counter at N. The next attempt then asks for N+1, and the adapter's load-more module is never told the request ended. The footer spins forever.

The fix covers both failure paths. In `onError` for api 155, and in the success callback when `t[1]` is 2, I decrement `pageNum` and call `loadMoreFail()`, which lets the footer's retry ask for the same page again. I only do this when `pageNum > 1`. A first-page failure comes from refresh, not load-more, and must not drop the counter below 1. Tests should check both failure routes: the counter rolls back, the footer shows the fail state, and a retry asks for the same page. They should also check that a page-1 failure leaves `pageNum` unchanged.